The leaderboard column header builds a full-width divider under its row of labels. Its thickness comes from the theme's text semantics, which is the wrong token source. The divider should take its width from the theme's component semantics, so it matches the border thickness other components use. The helper that closes the row's groups also has an unclear name, closeGroups, and should be renamed to say it ends layout groups. This keeps the header consistent with the design system and easier to read.

Right now the header row ends with a call to InsetsPaddingListener.closeGroups, passing the same composer five times. The comment says this closes the row's nested groups and node, so the following Spacer becomes the column's next child rather than the row's. The Spacer draws the divider. It fills the width and takes its height from KdsTheme.getTextSemantics(...).borderWidth, with the color from getBorder().getDivider(). A border width is a component-level token, not a typographic one. Reading it from text semantics probably ties the divider to the wrong theme layer. That also explains why it can drift from other bordered components.

I'll switch the height to KdsTheme.getComponentSemantics(startRestartGroup).getBorderWidth(). Everything else in the modifier chain stays as it is: fillMaxWidth at 1.0f, the background color and the rectangle shape. I'm also renaming the helper to endLayoutGroups, since that describes what it does. The arguments and their count stay the same, so the group balance that the following sourceInformationMarkerEnd calls and the column end depend on is unchanged. The rename has to be applied wherever the helper is defined and at every other call site, which I still need to search for. The component-semantics accessor also has to exist and expose a border width on the theme side.

A test should check that the divider's height equals the component-semantics border width under a theme where that value differs from the text-semantics one. It should also confirm that the divider sits as a sibling of the row inside the column, not nested inside the row. That would catch any slip in group balancing after the rename.